The navigation layer carries three type aliases, MessageListener, BaseMessageNavigator and BaseLoadingNavigator, which are only other names for ActivityNavigator and LoadingListener. Because of them, the same contract shows up under several names across view models and account-section events. Readers cannot tell that a "message listener" and an activity navigator are the same thing, and every new call site has to pick a name. The aliases should be retired so that all code refers to the real interfaces by their own names. Behaviour must not change: the same calls go to the same receivers.

In OtpViewModel, three failure branches push a lambda onto messageEvents. Each lambda types its receiver as BaseMessageNavigator and calls finishActivity(). The resend-success path pushes a lambda onto loadingEvents that types its receiver as BaseLoadingNavigator and calls showInfoMessage("OTP re-sent"). Both names are typealiases that sit at the bottom of the file defining ActivityNavigator: BaseMessageNavigator stands for ActivityNavigator, and BaseLoadingNavigator stands for LoadingListener. MessageListener, also an ActivityNavigator alias, is used by the account-section events LogoutEvent, EditNameEvent, EditPasswordEvent, EditPhoneEvent and EditEmailEvent.

I want to delete all three aliases outright rather than mark them @Deprecated. Deprecation would keep the duplicate vocabulary alive and leave warnings behind. Since these are aliases, swapping in the real name changes no types, so the compiler will accept each replacement as it stands. In this file the import list loses the two alias imports and gains ActivityNavigator and LoadingListener. The lambda parameter annotations change accordingly, and finishActivity() and showInfoMessage still resolve on the same interfaces. The five event classes change from (MessageListener) -> Unit to (ActivityNavigator) -> Unit, in both the supertype and the invoke signature.

The main risk is a call site I miss. Once the aliases are gone, any leftover reference fails to compile, so a full build is the check. Before deleting I still want to search the project for all three names, including other view models and tests. No runtime behaviour should shift. Existing tests around the OTP failure path should still see the activity finished, and the resend test should still see "OTP re-sent" shown with the timer restarted. The event classes should still dispatch the same navigation calls, including request code 121 for the name, phone and email edit screens.